The voice seek bar setup in VideoBufferActivity is cluttered. It checks whether mVoiceProgress is a SeekBar and casts it into a local copy, even though the field already holds a SeekBar. The wanted outcome is simpler volume-bar setup code that behaves exactly as before.

Right now mVoiceProgress is assigned from findViewById with an explicit cast to SeekBar, and is then null-checked. Inside that block the code tests mVoiceProgress instanceof SeekBar, casts it again into a local called seeker, and uses seeker to set mVoiceListener and a thumb offset of 1. Since the value is already a SeekBar, the only thing the instanceof test adds is non-nullness, which the null check has already established. The extra cast does nothing. I can call setOnSeekBarChangeListener and setThumbOffset directly on mVoiceProgress inside the existing null check.

The edge cases stay the same. A null view still skips the whole block, and a view of the wrong type would already fail at the cast on assignment, before any of this runs. The max and current volume lines from mAM with STREAM_MUSIC stay as they are. This is part of a broader sweep that removes redundant casts and temporaries. A check should confirm that the voice bar still responds to the listener and shows the same range.